The progress dialog can crash with a NullPointerException while it waits for printing or image saving if no controller is attached. Instead of failing, the dialog should simply keep waiting and stay visible, so the user sees the wait message rather than an error.

In ProgressDialog, the printing branch sets the "MSG_KEY_WAIT_FOR_PRINTING" message and then calls this.controller.isPrinted() to decide whether to hide itself. The image-saving branch does the same with "MSG_KEY_WAIT_FOR_IMAGE_SAVING" and isImageSaved(). Both calls go straight through this.controller. If the field is still null, for example before a controller is assigned or after it is cleared, the dialog throws instead of showing its wait state. Why it can be null probably depends on how the dialog is created and wired up, and I still need to look at that.

The smallest fix is a null check ahead of each call. A null controller then counts as "not done yet" and falls into the existing else branch, so the hide path is only taken when a real controller reports completion. I could instead guard once near the top of the method. But the message is set before each check, so guarding inside each condition keeps the wait text and the else handling as they are. A test should build the dialog without a controller, enter both wait states, and check that neither throws and that the dialog is not hidden.